On the invite poster screen, sharing when no posters are loaded goes ahead as if the first card were selected, which is wrong when nothing is there. Sharing with no poster should refuse with the message "当前无法分享" (cannot share right now).

Today getCurrentItemPos in CardScaleHelper returns 0 in two cases. One is when there is no RecyclerView or its layout manager is not a LinearLayoutManager. The other is when snapHelper.findSnapView finds no view, which is what happens with an empty poster list. 0 is also a real position, so callers cannot tell "the first card is centred" from "no card at all". The sharing code then probably treats an empty list as if poster 0 were chosen. I return -1 in both no-card cases instead and say so in the class comment. A sentinel keeps the int signature and is the usual "no position" value for RecyclerView. Clamping or guessing a default would hide the empty state again.

Every caller of getCurrentItemPos still needs a look, so that -1 is checked before any list lookup. The share path on the poster screen in particular should then show "当前无法分享" rather than index into the list. A test should load an empty poster list and wait until the helper is attached, which can be seen from the list's fling listener being set. It should then open the share dialog, tap the WeChat option, and assert that the toast text is that message.